Responses from the SmartComms server are decoded with the JVM's default platform encoding, not the charset the server declares. On machines whose default is not UTF-8, non-ASCII characters come out garbled. The body should be decoded with the declared charset, and with UTF-8 when none is declared.

In SmartCommsResponseHandler, the whole response body is read into a String with IOUtils.toString(retVal) before it is logged, has its prefix stripped, and is parsed. That overload relies on the platform default charset. The result therefore depends on how the JVM was started, and it ignores the Content-Type header of the response. I want the decoding to follow the header. So I take ContentType.get(entity) from HttpClient and use its getCharset(), then pass that into the IOUtils.toString overload that takes a Charset.

Two cases can leave the charset null: the entity has no Content-Type, or the header gives no charset parameter. In either case I fall back to StandardCharsets.UTF_8 instead of the platform default. EntityUtils is already imported, but I don't use it to read the body, because the existing flow works on the retVal stream. Tests should cover three things: a body with non-ASCII text and an explicit charset such as ISO-8859-1, a body with no charset parameter (expect UTF-8), and a body with no Content-Type header at all.